When an AMA video stream card is shown in the create smart card screen, the scheduled start time can come out wrong. The displayed date and time should match the stored start timestamp, including its fractional seconds, so users see the correct scheduled time.

In CreateSmartCardFragment, the schedule text for a card with a video stream is built by passing card.videoStream.startTime to DateTimeUtil.formatDisplayDateCommaUtc and DateTimeUtil.formatTime12h. Both calls use the input pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". If these helpers parse with a SimpleDateFormat-style pattern, which I should confirm, then lowercase "s" means seconds, not milliseconds. The fraction after the dot is then read as a second value. With lenient parsing, something like ".500" replaces the seconds with 500 and moves the time by minutes. The fix is to use "SSS" for milliseconds in both patterns.

I change only the pattern strings and leave the helpers alone, because other callers may pass their own formats. It is worth checking whether other call sites repeat the ".sss" mistake. A test should parse a timestamp with non-zero milliseconds and check that the displayed date and the 12-hour time keep the same minute and second as the stored value.